The enemy classes still use the old API names: the constructor sets hit points through setDrift, and the fire-rate level reads RebirthCanvas.difficulty. They need to be brought in line with the renamed shared code so the enemies build again and still pick up starting health and firing pace correctly.

DelayedShooter passes its starting toughness of 60 to setDrift in the constructor. The name is misleading, because the value is hit points and not a horizontal offset. In fire, the level comes from 3 - RebirthCanvas.difficulty / 2, and the level drives the firing window (tick % (28 * level)), the bullet speed (9 - level) and the accelerated speed (6 - level). The shared Shooter and RebirthCanvas code is being renamed: health goes through setHealth, and the mission counter becomes missionNumber. The sibling enemies are moving to those names together, so this class has to follow or it probably stops compiling.

I'm only renaming, not changing any formula. The 60, setLayer(2), setSpeed(2) and all the arithmetic stay as they are. Spawner, SpreadShooter, SingleShotShooter, Bomber, Turret and Gunship get the same level formula, so every enemy scales from one value. A test should check that a new DelayedShooter has health 60, and that the firing window and bullet speeds match the old values for each mission number.